In BackgroundTask, a query over media files or an HTTP request for a QR result can fail partway. When that happens, the resources behind it stay open. If a cursor row throws while being read, the cursor is never closed. The HTTP connection is never disconnected, on success or on failure. Repeated scans then leak cursors and connections. Both should be released on every path.

The media query loops over the cursor and calls cursor.close() only after the loop ends normally. If anything inside the loop throws, such as getColumnIndexOrThrow or the nested lookup, control jumps to the outer catch (Exception e) and the cursor stays open. I'll wrap the loop in try/finally so close() always runs. I keep the existing null check and the outer catch, so the logging and return behaviour stay the same.

In the HTTP branch, the connection is a local inside the try. Nothing disconnects it, and a read that fails can leave the response stream open. To reach it from a finally block I need to declare it before the try, starting as null. The finally then calls disconnect() when the connection is non-null. The null check covers the case where new URL or openConnection throws before the assignment. Closing the input stream alone would not be enough, because the connection object would still be held, and disconnect() also closes that stream. The early cast of params stays outside the try, as it is now. A test should make the cursor throw mid-loop and the HTTP read fail, then check that close() and disconnect() are each called.